In the game history list, tapping a row's score or table button sometimes opens the wrong game once the list has been scrolled. The buttons should always act on the game that row currently shows, so that users reach the scores and tables they actually tapped.

In getView, the click listeners for history_item_btn_score and history_item_btn_table are created only when convertView is null. They pass a captured pos to callBack.onListItemClick. When the ListView recycles a row, the old holder is reused and the listeners keep the position from the first bind. So a recycled row reports a stale index and the callback acts on the wrong game. I could reattach fresh listeners on every bind, but that allocates on each scroll and throws away the point of creating them once. It is simpler to keep a mutable position field in Holder, set it on every getView whether the view is new or recycled, and have the listeners read it through item.getTag() at click time.

This assumes item is the row view that carries the holder tag, which probably holds, since convertView gets setTag(holder). That is worth confirming. A test should scroll far enough to force recycling, tap each button, and check that the callback receives the index of the game that row now displays.